The in-app (FCM) message log download is a near-copy of the SMS message log download: the same background task, progress dialog, request, JSON parsing, error and not-found checks, and handler codes 100/99. Only the address, the result key and the destination table differ. Every fix to one has to be repeated by hand in the other, and the two can drift apart. The FCM download should share the SMS download's behaviour and keep only what is really its own. Callers, the codes they receive and the rows stored should stay as they are.

Today DownloadJsonFCMMessage extends AsyncTask on its own. It shows a non-cancelable "please wait..." dialog and sends a GET with JSON content-type and accept headers to the FCM service's DownloadFCMMessage call, passing mobileNo and date. It reads the body line by line, or returns "error" on an exception. If the body contains "DownloadFCMMessageResult", it parses the array into Smsmessagebean rows with status "1", because those rows are already on the server. It sends 99 if any row has Error "106" or Notfound "105", or if the list is empty. Otherwise it inserts the rows with insertFcmMessageLog and sends 100. DownloadJsonSMSMessage follows the same flow for its own call, and the only differences are the URL, the result key and insertSmsMessageLog.

The cause is plain duplication. These are the same task with three parameters. The cleanest split that the SMS class already suggests is to make it the base. It gains a package-private constructor that takes the full address and the name of the result field. It also gains a small store hook that defaults to insertSmsMessageLog. Its existing public constructor delegates to the new one with its own address and "DownloadSMSMessageResult". DownloadJsonFCMMessage then keeps its public constructor signature, passes its own address built from mobileNo and date plus "DownloadFCMMessageResult", and overrides store to call insertFcmMessageLog. That way FcmMessageLog and any other caller need no change.

I considered two other options. One is a new abstract base that both classes extend. The other is a flag in one class that picks between the tables. The abstract base adds a third class for no gain, since the SMS task is already a complete, usable class. A flag spreads the FCM case through the shared code instead of keeping it in the one class it belongs to. Overriding a single storage method is the narrowest seam, and it fits the fact that the request, the parsing and the handler codes are the same for both.

On the base side, I have to make sure that onPostExecute really uses the result field both in its contains check and in getString. I also have to make sure it calls store instead of insertSmsMessageLog directly, or the FCM rows would land in the SMS table. The old mobileNo and date fields go away in favour of address and result, so nothing else in that class may still read them. The adapter field is package-private, and the subclass sits in the same package, so the store override can reach it. The store method and the new constructor can stay package-private for the same reason.

Edge cases should behave as before, as long as the base keeps its current checks. A network failure gives "error", which lacks the result key and yields 99. An empty array yields 99. An Error of "106" or a Notfound of "105" on any row yields 99 without storing anything. A JSON exception while parsing yields 99. Rows still get status "1", so the upload side does not send them back. I will keep the FCM address comment with the constructor that builds the address.

A test should run both downloads as their screens do, with the URLs unchanged and answered through a loopback proxy. For FCM, it should check that the request hit the DownloadFCMMessage call with the given mobile number and date. It should check that the rows end up in the FCM log table and not the SMS one, and that the screen sees 100. A "105" or "106" answer should give 99 and store nothing. The SMS download should also be checked against its own call and table, so that the refactor cannot mix up the two.